The topic detail screen has several small but visible problems. The divider under the status bar is placed at the wrong height because its top offset is miscalculated. The report popup is anchored to a freshly inflated layout instead of the live window, so it may not appear correctly. Tapping praise on a topic that has no praise list yet can crash. When a network request for deleting or for action type 4 fails, the loading dialog stays on screen and the user gets no feedback. All four should behave sensibly.

In the first-run layout pass, the top margin of `divider` is set from `frame.top`, but the value goes through `MyAppUtils.px2dip` first. `setMargins` takes pixels, so converting to dip shrinks the offset on any dense screen and the divider ends up too high. Since `statusBarHeight` is already in pixels, I pass it straight through rather than adding a dip-to-px round trip. In `showReportPopupWindown`, `parent` is a newly inflated `topic_detail_view` that is never attached to a window. A popup anchored to it has no valid window token, so I use `getWindow().getDecorView()`, which is the real attached root.

In the praise success branch, `praiseUsers` is iterated and probably added to, but it can be null when the topic came back with no praise users. I initialise it to an empty `ArrayList` right after the `"true"` state check. Both the collected and uncollected paths then work on a real list without a null check in each path.

The error listener only prints the message. For type 4 and `DELTALK` a dialog is shown first, so on failure I call `dialogHelper.dismissDialog()` and show a "网络异常，请稍后重试" toast. I guard on `dialogHelper != null` and restrict this to those two types, since other request types probably never open the dialog. Whether the other types should also show an error toast still needs a look. Tests should cover:
- the divider offset equalling the status bar height in pixels;
- the report popup showing without a bad-token error;
- praise on a topic with null praise users not crashing;
- a failed delete request dismissing the dialog and showing the toast.